Several Robolectric activity tests each define their own private helper for reading a TextView's text. Some look it up on an activity, others on a view, and the helper signatures differ from class to class. IndexModesTest also has its own private wait-until-idle helper and calls Thread.sleep(500) to get past click debouncing. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to read text, plus shared waits, available to every test.

Right now IndexLoginTest has a private static text(IndexActivity, int) that casts findViewById to TextView and returns getText().toString(). IndexModesTest has the same helper, and RankActivityTest has a variant that takes a View. MrtzGameTest calls a text(a, id) that probably comes from SzGameTest. IndexModesTest also has a private quiet() that uses reflection to reach HttpUtil's mOkHttpClient and wait for the dispatcher to drain. It sleeps 500 ms before a second click so the anti-shake guard lets the click through. None of this is specific to the class that holds it.

I'll add a single text(View) to the AppTest base and move quiet() and an antiShake() wait there too. Each call site then passes the looked-up view, as in text(activity.findViewById(...)). I prefer taking a View over the id-plus-container form. An activity and a row view don't share a findViewById supertype, and a View parameter covers both. It also lets RankActivityTest call mine.findViewById directly instead of going through the decor view. I still need to check that SzGameTest's own helper gets removed or reconciled so there is no conflicting overload, and that the now-unused imports (TextView, Field, OkHttpClient, HttpUtil, ActivityController) are dropped. The assertions stay the same, so these tests should pin down the same daily-panel values: "0", "00:00", "--" and "开始挑战".